The transform controller routes its animation-end callbacks through two small helper classes whose behaviour is hard to tell from their names or arguments. This makes pan and zoom animations hard to follow and keeps the class tied to unrelated packages. The callback should still fire when an animation ends, visible in this class, without those helpers.

Right now `animateTo` attaches a listener built as `new AnimationEndListener(animationEndCallback, this, 2)`, and the centering path wraps its callback as `new CallbackWrapper(1, animationEndCallback)` before handing it to `animateTo`. What the integer tags and the `this` reference do is unclear. Before I drop them I need to check that `AnimationEndListener` only invoked the callback and did not also reset `this.animator` or other controller state, and that `CallbackWrapper` only forwarded. If either did more, that work has to move into the new code.

I'll attach an anonymous `AnimatorListenerAdapter` directly, overriding `onAnimationEnd` to call `animationEndCallback.invoke()` behind a null check, since callers may pass no callback. The centering method can then pass `animationEndCallback` straight through, so its type must match `animateTo`'s parameter. Note that `onAnimationEnd` also fires when the animator is cancelled, which is probably also the case with the listener it replaces, but worth confirming. The touch tracker is moving to a plain `Function4` handler in the same spirit. A test should check that the callback runs exactly once after an animated center, that a null callback does not throw, and that the non-animated path still sets `offset` without invoking anything.